The phoenix does not work as a hunter. With a target nearby, its attack, hunting and circling behaviours all push its motion at once. Its dive also breaks off before it gets close enough to strike, and once it is in contact it attacks every tick with no pause. Separately, a killed phoenix drops its loot, but its body never goes away. The phoenix should circle, dive onto its target, hit it (setting it on fire) and then wait briefly before attacking again. A dead phoenix's body should be removed after the normal death delay, like other mobs.

Right now none of the phoenix goals declare any control flags. PhoenixSweepAttackGoal is at priority 1 and PhoenixHuntWildMonsterGoal at priority 2, and both start on the same condition, a living target. PhoenixCircleAroundAnchorGoal also sets motion. Because none of them claims movement, the selector runs them side by side. Each one overwrites the velocity with m_20256_ on every tick it runs, so what the phoenix actually does depends on which goal ticks last. The fix is to give all three goals the MOVE flag. Then the sweep goal, at the highest priority, wins whenever there is a target, and the others resume when it stops. I could instead weaken the hunt goal's start condition so the two never overlap. That would leave the circle goal still fighting the sweep, though, and the flag mechanism is what the selector already provides for this exact conflict.

Inside the sweep goal there are two problems with distances and timing. The dive phase switches back to circling below 5.0 blocks, but the contact attack only fires below 3.0. A dive can therefore turn away in the band between those two distances and never land a hit. I will make the dive's exit threshold 3.0 so it closes all the way to attack range. The contact check runs before either phase. It also ignores cooldown, even though it sets cooldown to 20 after attacking, so a phoenix sitting within 3 blocks strikes every tick. Gating that check on cooldown <= 0 makes the 20-tick wait apply before the next attack. With that gate in place, a dive that reaches 3 blocks while still cooling down falls through to the dive branch and goes back to circling, which is the behaviour I want.

The death tick override is empty, so the removal logic inherited from the parent never runs and corpses stay in the world forever. Calling super restores that logic. Drops come from a separate path, so they should be unaffected, but the death test should keep checking them.

For tests, I want one scenario where a phoenix spawned well above a target, such as a shadow watcher some 20 blocks away, damages it within about 200 ticks and leaves it on fire. That test proves the circle-then-dive sequence really connects. The death test should kill the phoenix, check that it is not removed after 19 ticks, and check that it is removed after the 20th, alongside the existing drop assertions. The goal comments should also say that the hunt and sweep goals share the MOVE flag, so that only the sweep runs when both could start.